FpvRepository forwards to the overlay holder's FpvDetailsRepository by method names that the holder does not provide, so the class fails to build and the FPV flow (permissions, details, eligibility, OTP verification) cannot run. It should delegate to the holder's real methods. FpvRepository's own public methods must keep their names and behaviour so callers are unaffected.

FpvRepository is a thin facade. Each public method forwards to `repository`, taken from `getOverlayHolder()`. The calls it makes are observePermissions, observePermissionChanges, observeDetails, observeDetailsUpdates, clear, isEligible and verifyOtp, and these do not match what FpvDetailsRepository exposes. Renaming the holder's methods would ripple into every other user of that holder, so I keep FpvRepository's signatures exactly as they are and change only the forwarding targets.

The mapping is getPermissions for permissions and getPermissionsList for permission changes. Details go to fetchFpvDetails, probably the fresh load, and detail updates go to getCachedFpvDetails. clear becomes clearFpvDetails and eligibility becomes isPopupRequired. The OTP call becomes saveUserComment2, whose name is unclear. I still need to check that it takes (otp, sessionId) and returns an Observable whose item has getBody(), because verifyAndRefresh's flatMap depends on that. I also need to check that getPermissionsList and getCachedFpvDetails really return Observable<PermissionEnum> and Observable<FpvDetailsResponse>.

Tests should mock the holder and assert that each facade method calls its intended target. They should also confirm that verifyAndRefresh still treats a "status" of "success" in any letter case as a match.